When the splash screen is opened on Android 12 or later and Bluetooth connect permission is already granted, for example on a relaunch from recents, the app never reaches the home screen. Launches with permission already granted should route straight to the main screen.

In this branch the code clears the package name and the stored user model. Then, on any device at SDK S or above, it calls requestBluetoothPermission() unconditionally. The home screen is only started in the else branch, which covers older SDKs. So on newer devices, moving on depends on whatever handles the permission answer. As I understand it, when the permission is already held no answer comes back, so the splash just sits there. A relaunch from recents with Bluetooth granted is the obvious way to hit this.

I could add a fallback in the result handler instead. But if no result arrives, that fallback never runs. It is cleaner to ask only when ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT is not granted, and otherwise drop into the existing startActivity(MainActivity.createIntent(this)) path. I also add a short comment explaining this. The check needs imports for Manifest, PackageManager and ContextCompat if they are not already there. I should also check what the else branch does after starting MainActivity. A test should launch with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and the permission granted, then assert that MAIN is the screen that gets started.